HttpRequestFactory has too many ways to start a POST request: `post` (generic and plain), `postJson`, `postRequest`, `postUrl`, `createPost` and `createPostUrl`. Some take the context first and some take the URL first. Screens across the app each pick a different one, and at least one Java screen still imports the factory from the old `net` package. That makes call sites hard to read and easy to get wrong. I want one POST entry point with a single, consistent argument order, used everywhere the app starts a POST request. Every screen should send the same URLs and parameters as it does today.

Each request in the sharing list fragment is built by a different factory method. The follow/unfollow action uses `postJson(url, context)`. The tab loaders, the user rank loader and the delete action use `post<T>(context, url)`. Those put the context first and bake the response type into the request. Elsewhere in the app I see `postRequest`, `postUrl`, `createPost` with either argument order, `createPostUrl`, and plain `post(url, context)`. `SelectNativeArchiveGameToUploadActivity` also imports `net.HttpRequestFactory` instead of the `net2` one the rest of the code uses. Nothing about the wire format seems to differ between these. The problem is only that the variants have drifted apart, so every caller has to remember which name and which order a given screen used.

I'll route every POST through a single `createPostRequest(url, context)`. It takes the URL first because most existing variants already use that order. Keeping the original overloads as deprecated wrappers would leave the ambiguity in place. Adding one more generic `post<T>` would not fix it either, because the response type is already stated on the callback wherever a request is executed here (`BaseBodyCallback<List<UserInfoForSharingEntity>>`, `BaseBodyCallback<Int>`, `ErrorToastCallback<BaseJsonEntity>`). The type argument on the factory call adds nothing. The Java screen gets its import moved to `net2` so it resolves to the same factory.

Swapping argument order is the risky part. In Kotlin a `String` and a `Context` can't be silently exchanged, so any call I miss will fail to compile rather than misbehave. Nullability is less clear. `deleteResource` passes `Fragment.context`, which may be null, and `hostContext` is used elsewhere. The new entry point has to accept whatever the old overloads accepted here, and I still need to check how each old variant handled a null context.

The tab-type `when` in the sharing list returns a request from each branch and from the `else` branch. The `else` branch also keeps reassigning a `var request` for the search key. Dropping the generic type changes what those branches produce. I need to check that the function's declared return type, and whoever executes that request, still line up with the non-generic request type. Other than that, each branch must keep exactly its current parameters. That includes the `Act` values (`MyUp`, `toUserUp`, `Follow`), the `RankType` values, `Page`, `Status`, `toUserId` and the `ClassType` rule for `tabType == 1`. The empty-state texts set alongside them stay as they are.

Beyond this fragment, the same rename covers the report dialog, the reward dialog, the emulator game list (load, delete, take-down), all three review/topic list fragments, the forum default page, the article list, password change and the abroad-account query. It also covers the files further out that use the old names. Some of those chains use short, unclear builder method names (`E`, `D`, `C`, `d`). I'll leave them alone and change only the entry call. Once no caller remains, the old factory methods can be removed, and the compiler will confirm that.

A test should build each request through the new entry point and check that it targets the same URL with the same parameter set as before. The cases worth covering are the branches that depend on state: tab 13 with and without a positive `toUserId`, the `else` branch with and without a search key, and follow versus cancel-follow driven by `actionType == 0`. A null-context delete should also behave as it did before.